When the login screen is opened with parameters in its launch intent, the join can fail because message handling is not ready yet. Also, the meeting password typed on the login screen is not passed along when connecting. Both should work reliably.

Today onCreate runs findViews, setListeners, restorePrefs and getParameterByIntent. It then runs the initialization try block and initNotification, and only after those does it create myHandler. Whatever getParameterByIntent starts, or anything it reaches before the handler exists, would see a null myHandler. That probably causes the failure on intent-driven launches. I'll create myHandler right after restorePrefs, before getParameterByIntent. The handler only needs the activity, so building it earlier costs nothing. The auto-login check that follows still sees it in place. I'd rather move the construction than add null checks at every place that posts to it.

In the login path, m_roomid is taken from txtRoomID before SetCOnnectServer, but m_classpwd is never refreshed from txtPasswordMeeting. A stale or empty password would then reach the server. I'll set it from the field next to the room ID. A test should launch the activity with intent parameters without crashing, and check that the typed meeting password is what gets used on connect.